The test helpers for following an app's screen changes are duplicated across test classes. The tour test carries its own copy of "wait for the next started activity and open it" because the shared helper only works when the caller knows the class in advance. The settings test keeps a private "tap a button and check which screen it starts" helper, and the Turbo test writes the same check out inline. All of these should use one shared set of helpers in the common test base class.

Today `follow(Class<T>)` in the base class waits with `waitFor` for `getNextStartedActivity()` to return something. It then compares the component class name with the expected class, throws an AssertionError naming the started class if they differ, and builds the activity with Robolectric. The tour cannot use it because it walks through screens whose class it does not know ahead of time. So it repeats the wait, resolves the class with `Class.forName(...).asSubclass(Activity.class)`, and builds it itself. I'll move that class-agnostic version into the base class as a no-argument `follow()` returning `Activity`. The typed `follow` then becomes a wrapper that checks `isInstance`, casts, and keeps the same "started ..." failure message. Note that `isInstance` also accepts a subclass of the expected class, where the old check required an exact name match. Because `Class.forName` throws a checked exception, both methods now declare `throws Exception`, so callers that only expected InterruptedException may need a look.

The tap-and-assert helper `opens` moves up from SettingsScreensTest. It takes `Object screen` so the Turbo tab group, which is passed to `find` like an activity, can use it too. The Turbo test's inline checks switch to it. Now-unused `shadowOf` and `Intent` imports are dropped from those tests, and the base class gains `assertEquals`. The existing tests running unchanged in meaning is the check.